In the manual add-client dialog, the policy number is checked against a 9-character length after being zero-padded, but the padded value never reaches the field. The client number, by contrast, is padded to 13 characters and written back. So a short policy number passes validation yet goes out unpadded, while the client number goes out padded. The policy number should be stored and sent in its padded 9-character form, the same way the client number already is, so that values reaching downstream systems are consistent.

Right now validateClientDetails trims txtClientPolN, rejects blank input, and left-pads with zeros in a local copy until it reaches 9 characters. It then fails only if the result isn't exactly 9, which in practice means input longer than 9. The field is never updated, so the save routine reads the text as typed. The method comment and the inline comment above the padding loop both say this. The client number is handled differently: it is padded to 13 and written back to txtClientNumber. The save routine reads into the transfer objects only after validation, so writing back during validation is enough to make the cleaned value flow out.

My fix is to call txtClientPolN.setText with the padded value right after the length check passes, before the client number is checked. I won't add separate padding in the read-into-transfer-object step, because the documented order is validate-then-read. Reusing that lets both numbers follow one pattern. Because the write happens before the client-number checks, a later failure leaves the policy field already padded. That is harmless, since the same pad-and-check runs again on retry and gives the same result.

The comments need updating. The method-level and ordering Javadoc should mention the policy number, and the inline comment on the client number should change from "unlike" to "like". A test should check that "12345" in the policy field becomes "000012345" in the field after validation, that a 9-character value stays unchanged, that a 10-character value is still rejected with the existing message, and that whitespace-only input is still reported as blank.